The test myClaimsLeftBeforeTheyLoadDoNotCrash repeats, step by step, the same "tap a dashboard tile, go back while its screen loads, wait for the loading dialog to close" sequence that the lead dashboard tests already have in a private helper. This duplication should go, so both test classes share one definition and stay in step.

In the claims test, the sequence is written out inline. It clicks R.id.MyClaimsLayout and runs executePendingTransactions. It asserts that My_Expense_Listing is shown and grabs the latest ShadowDialog as the loading dialog. Then it pops the back stack immediately and waits until that dialog stops showing. LeadDashboardsTest has the same steps in a private static leaveWhileLoading that takes the dashboard, a tile id and the expected fragment class. The only real difference is that the helper checks the screen with screen.isInstance instead of instanceof.

I could copy the helper into this class, but that just moves the duplication. Since both classes extend AppTestBase, I'll move leaveWhileLoading there as a protected static method and delete the private copy. AppTestBase then needs the Dialog and ShadowDialog imports, and this file drops its now-unused Dialog import. ShadowDialog may still be used elsewhere here, so I'll keep that import unless a check shows otherwise.

The test's final assertion, that Home_Screen_Fragment is shown after the load ends, stays as it is. That assertion is what pins down that leaving mid-load does not crash.